The guest-login test in LearningFragmentTest builds MainActivity directly, which is not how a guest actually gets there. The test should enter the app through the splash screen and follow the real launch into MainActivity. That way it checks the guest prompt on the learning tab in the state a real cold start leaves behind.

Right now guestIsAskedToLogIn calls Robolectric.buildActivity(MainActivity.class).setup().visible() and clicks tv_tab_learning straight away. That skips whatever SplashActivity does before handing off. The splash probably sets up session or guest state and passes extras in the intent it starts. A MainActivity built by hand gets none of that, so the test may pass or fail for reasons unrelated to a guest's real experience.

I'll build SplashActivity with setup(), take the intent it starts via AppTestSupport.nextStarted, and turn that into a running MainActivity with AppTestSupport.launch. Those helpers still need a look. nextStarted has to fail clearly if the splash starts nothing or sends the user somewhere else. launch has to make the activity visible, because the old code called visible() itself. The test keeps its current checks: the "登录后可查看学习内容" prompt appears after the tab click, and "我的课程" stays absent. The only other change is the import of SplashActivity.